Null-tolerant equality checks are spread across several unrelated helpers. The data and model classes' equals methods call safeEquals on SafeCastFailures, StringUtils2, CoroutineContinuation2, EqualityUtils, Objects and even an Intrinsics class. The behaviour is the same everywhere, but readers cannot tell that, and each helper has to be kept in sync. I want every one of these comparisons, starting with JobMapJob.equals, to go through Kotlin's standard Intrinsics.areEqual, so that equality has one well-known definition. Each class's equals result must stay exactly as it is today.

JobMapJob.equals walks its fields in order and sets result to false at the first mismatch. Most nullable fields go through SafeCastFailures.safeEquals: id, role, track, area, location, experience, salary, descriptionDocument, descriptionMarkdown, contactFounderIndex and team. The other fields use different checks. teamSlug, addresses and questions call equals directly. hot uses !=. postedAt uses an inline null-aware ternary. Other classes do the same job through StringUtils2, CoroutineContinuation2, EqualityUtils, Objects, and an Intrinsics.safeEquals in WindowInsetsVisitor. The problem is not wrong output. It is that one two-argument null-safe comparison has several homes with unclear names.

kotlin.jvm.internal.Intrinsics.areEqual already exists on the runtime classpath. It means "both null, or a.equals(b)", which is what these call sites need. Pointing every caller at it removes the doubt about what each helper does and lets the scattered helpers probably be retired later. Another option is java.util.Objects.equals. I prefer areEqual because the codebase already leans on kotlin.jvm.internal, and WindowInsetsVisitor already uses an Intrinsics class. In JobMapJob I only swap the helper calls. I leave the direct equals calls, the hot comparison and the postedAt ternary alone, since rewriting them could change how nulls are handled for fields assumed non-null.

Edge cases need care. If any old helper did something beyond null-then-equals, such as swallowing a ClassCastException as the SafeCastFailures name hints, the swap would change behaviour. I still need to check each helper's body before relying on this. Argument order is kept as it was, including UnionWindowInsets, which compares that.first against this.first. Each touched file needs the Intrinsics import. After that, I need to check whether the old safeEquals helpers still have callers in the other files.

Tests for JobMapJob should check that two instances with all-null nullable fields are equal. They should check that null versus non-null in, say, salary or team makes instances unequal. They should check that a difference in only contactFounderIndex is detected. Similar null/non-null pairs are worth covering for ClosedCause, IndexedValue and FreshRead. PostMediaCarousel's check that type equals "video" should still drop a null type.